When the loader hands the offline maps screen the same cursor a second time, for example after a configuration change or returning to the activity, the map list can come out empty or with missing entries. The list should always show every stored offline map, no matter how often the cursor arrives.

In onLoadFinished, an array sized to cursor.getCount() is filled by looping on cursor.moveToNext() and storing each BzOfflineMap at cursor.getPosition(). The comment already admits this depends on the cursor starting before its first row. A LoaderManager can deliver the same cached cursor again, probably on re-attach. By then the earlier pass has left it at or past the last row, so moveToNext() returns false right away and the array stays full of nulls. Whatever consumes skMaps then shows nothing or may hit nulls.

The smallest fix is to rewind to position -1 before the loop. That keeps the position-indexed fill and the existing try block as they are. Switching to moveToFirst with a do-while would work too, but it needs a separate empty-cursor check. moveToPosition(-1) handles an empty cursor with no special case. A test should call onLoadFinished twice with the same cursor and check that all count entries are non-null both times.